The RecyclerView item binders that override onCreateViewBinding use the meaningless parameter names viewGroup and i. Their purpose is unclear at a glance. Rename them across all binders to parent and viewType, so the signatures are easier to read and consistent.

Every binder subclass of QuickViewBindingItemBinder, including InputChildInfoBinder, implements onCreateViewBinding(LayoutInflater, ViewGroup viewGroup, int i). It passes viewGroup to the generated binding's inflate with attachToParent false. The names look like defaults from an IDE stub. The int tells the reader nothing, and viewGroup hides the fact that it is the parent the item view is inflated against. The fix is to rename them to parent and viewType. These are probably the conventional names for this callback, and they describe the role of each argument.

This is a pure rename. Java override matching depends only on parameter types, so the signature stays compatible. Behaviour does not change: each binding is still inflated with the same inflater, parent and false. I apply it across the other binders (ItemDeviceBinder, DeviceBinder, ChildBinder, StudyGameAppsBinder and the rest) so they stay uniform. No new test is needed beyond checking that everything still compiles and the lists render as before.